Every Robolectric test that drives MainActivity with a Dart channel script repeats the same setup. Each one redirects FlutterJNI.out into its own ByteArrayOutputStream, writes the script to a temp file, passes the path to Start.open, searches the captured transcript with assertTrue, and restores System.out in an @After method. VpnStartFromUiTest, StartTest, MessageOpenActivityTest and TunnelHealthTest all carry their own copy, and the copies have drifted apart in small ways. The wanted outcome is a single shared way for these tests to run a script and assert on the transcript. The output redirect should be undone reliably after each test, and a failing expectation should report the missing line together with the full transcript.

Today VpnStartFromUiTest keeps a `transcript` field and an @After `release()` that puts `FlutterJNI.out` back to `System.out`. It also has two `open` helpers. The no-argument one sends a fixed script (listen xash/phase, call xash/vpn start with a Frankfurt label and mtu 1400, wait 300). The one that takes a string points `FlutterJNI.out` at a PrintStream over the transcript, writes the lines to a temp file and calls `Start.open` with that path. Assertions read `transcript.toString()` and call `assertTrue(text, text.contains(...))`. In the declined-consent test, "permissionDenied" and "user declined VPN consent" are folded into one boolean.

StartTest, MessageOpenActivityTest and TunnelHealthTest carry the same machinery, each in a slightly different form. StartTest redirects in @Before. MessageOpenActivityTest resets `NotificationStore.pendingAction` in its @After. StartTest clears the `xash.script.later` property in its @After. The duplication is the real issue. Each new test class copies it again, and any mistake in restoring the global `FlutterJNI.out` leaks output capture into later tests.

I'll move this into a JUnit rule, `ChannelTestMessenger.Scripts`, which the tests hold as `dart`. Its `open(lines)` writes the script, starts capture and returns the ActivityController. Its `expect(line)` fails with the missing line and the transcript. A rule is better than a shared base class here. These tests already use `@RunWith(RobolectricTestRunner.class)` and nothing else, so inheritance would gain nothing. A rule also gives a guaranteed teardown point for restoring `FlutterJNI.out`, which is exactly what each @After was doing by hand. I'll keep `Start.open`, `Start.close` and `Start.settle` as they are. The rule only wraps script writing and capture.

In this file the no-argument `open()` stays, delegating to `dart.open` with the same VPN start script, so the consent tests don't change. The status test becomes three `dart.expect` calls with unchanged expected strings. That includes the prefix-only match on the `isRunning` map ending at `serverRevision: ` and the stop token from `PermissionChecker.tokenHolder.value`. Splitting the declined-consent check into two expects is no weaker, since the old check never proved both phrases share one message either. The old check was only substring containment on the whole transcript either way, and separate calls give clearer failures. The `assertTrue`, `After`, `FlutterJNI` and java.io/nio imports go away, and `Rule` and `ChannelTestMessenger` come in.

Edge cases need attention in the sibling files. Side-effect cleanup that isn't about capture doesn't belong in the rule. MessageOpenActivityTest's `pendingAction` reset moves to the start of its test, so it still begins clean. I still need to look at whether the rule or the tests take over clearing `xash.script.later`. TunnelHealthTest keeps its own @Before/@After for the server socket and service controller. The rule must also restore `FlutterJNI.out` when a test throws, and the capture has to start in `open` or earlier, so anything printed before the first expect is seen.

There are no new behaviours to test. The converted tests are the check. They should pass with identical expected strings, and each failure message should still include the whole transcript. The running order should also stop mattering: a test without the rule should print to `System.out` as before, which shows the restore works.